The derived status flags on the goods/SKU data bean (isLevel4, isLevel4SaleOut, isLevel4PreSale, isPreGoods, isPreSaleSoldOut, isNormalGoodsSoldOut, isActivityCombinator) are computed from other fields. They are moving to ordinary method calls, like noStock() already is, instead of being read as properties. The group-details child list and the group-details purchase flow still read them as properties, so they no longer build against the bean. Both screens need to keep exactly the same behaviour: the same input visibility, sold-out icon, presale tag, shipping-period row and presale plan id on orders.

In the child list adapter, these flags drive the item's visibility. For level-4 items, the quantity input is hidden when the item is sold out or isWarm is set, and the sold-out icon follows isLevel4SaleOut. For other items, the input is shown when soldOut isn't 1, isWarm is false and hasStock is false. Otherwise it is shown only for presale goods that aren't presale-sold-out outside a rebate combine. The same presale check decides whether a normal sold-out item still shows the sold-out icon. The presale tag follows isLevel4PreSale. The "N天内发货" row appears only for normal sold-out presale goods outside a rebate combine. In the purchase activity, presalePlanId is set only for presale goods that have no stock, are activity combinators, and are not in the rebate package.

All of this reads the flags with property syntax. Once the bean exposes them as functions, those reads no longer resolve. The fix is to call them as functions everywhere they are used. That matches how noStock() is already consumed next to isActivityCombinator.

I could keep property-style wrappers on the bean so the call sites stay untouched. But that would leave two ways to read the same derived value. It would also hide the difference between stored fields, such as soldOut and hasStock, and computed checks. Updating the call sites keeps the bean honest, and the compiler lists every use site. Beyond the adapter and the activity, other screens probably read these flags too and still need a look. Local booleans like isWarm and isRebateCombine are not bean flags and stay as they are.

This must be a pure syntax change. Every condition has to keep its operators, negations and grouping, especially the `!isPreSaleSoldOut() && !isRebateCombine` pairs and the nested presale branches. Tests should pin the visibility matrix:
- level-4 sold out versus isWarm
- a presale item that is normally sold out, inside and outside a rebate combine
- the shipping row
- presalePlanId set only when isPreGoods, noStock and isActivityCombinator hold and the item is not in the rebate package